The AdBreakInfo constructor and its create factory use meaningless parameter names (str, j10, d10). Readers and IDE hints cannot tell which argument is the name, which is the position and which is the start time. The parameters should carry descriptive names so the API documents itself, with no change in behaviour.

Today AdBreakInfo(String str, long j10, double d10) assigns those values to the name, position and startTime fields. The create factory rejects a null or empty name, a position below 1, and a start time that fails the >= 0.0 test, which includes NaN. Each rejection logs through ErrorLogger and returns null. The placeholder names make the checks harder to read. Although the two numeric parameters differ in type, callers get no help from parameter hints about which is which. I am renaming the parameters after the fields they fill: name, position, startTime. I am not changing the checks, log messages or field assignments.

The same cleanup fits the sibling types that still have opaque names: AdInfo2, MediaEvent2, FilterEntry, and the EventSink and KeyValueStore interfaces. Doing them together keeps the package consistent. Java callers bind by position, not parameter name, so no call sites need to change. Existing tests on create's null returns for an empty name, a position of 0, and a negative or NaN start time should still pass unchanged.